The base call processor needs to keep compiling and behaving the same now that the call-parameter class and the permission-result callback are being moved to Kotlin. Its calls into those types need to follow their Kotlin forms. The call should still start whether or not the phone-state permission is granted, and a retry should still happen only on a grant, so that starting calls keeps working across the migration.

Today the processor fills CallParams through Java-style setters (setRemoteUser, setCallType, setPricePerMinute, setToken, setRemoteUserToken). It also overrides onPermissionsGranted and onPermissionsDenied with Array<out String>, which matches a Java String[] parameter. The new Kotlin PermissionRequestFlow hands these callbacks a plain Array<String>, so PermissionResult probably now declares Array<String>. An override that keeps the out projection would then override nothing. If CallParams is now a Kotlin class with var properties, the setter names probably no longer resolve from Kotlin either. So I switch to property assignment and make the override signatures exact, in both anonymous PermissionResult objects: the first request and the retry.

Behaviour must not move. A null roomId still becomes "". Both grant and denial still call startCall. The retry object still reacts only to a grant. Other Kotlin subclasses of PermissionResult elsewhere probably need the same signature fix and still need a look. A test should check that denying and granting the phone-state permission each start the call once. It should also check that the params carry the price's callType, price, token and remoteUserToken and the target user.